The vampire spawn command hardcodes the daylight vampire's level as 25 and caps the level argument at 20. These numbers can drift out of sync with the vampire entity's own limits. The command should take both values from the entity so they stay consistent.

Right now the spawn command's "daylight" branch calls spawnNpc with a literal 25. The "level" argument is bounded by IntegerArgumentType.integer(1, 20). Both numbers describe properties of VampireNpc, but they live only in the command code. If the entity's level ceiling or daylight level changes, the command will silently accept wrong values or reject valid ones. Across the project, the same kind of inline literal is being replaced with named values on the entity or on VampireNpcs. That covers the "MakeDaylight" tag key, the skin count, the feeding hold distance and the home range. So I'll reference VampireNpc.DAYLIGHT_LEVEL and VampireNpc.MAX_LEVEL here as well. I won't keep local constants in the command file, because that would just relocate the duplication.

One thing to check is that daylight sits above the normal range, 25 against 20 today. That gap should still hold once both come from the entity, because the daylight path bypasses the argument bound. A test should pin down that "/… level N" accepts MAX_LEVEL and rejects MAX_LEVEL + 1. It should also check that the daylight branch spawns at DAYLIGHT_LEVEL with the fourth spawnNpc argument set to true.